The crop calculation in the edit screen is hard to read because its local variables share the names of the class's crop fields, so the code assigns through explicit `this.` prefixes and `w` or `h` mean different things a few lines apart. It is easy to pick the wrong one when editing this code. The same problem of short or misleading names shows up in the crop and speed screens. The local names should say what they hold, so the code reads plainly and is safer to change. Crop results must not change for any rotation.

Today `calc()` declares local `w` and `h` as the displayed video size. For 90 and 270 that size has its axes swapped from `mMediaModel`, and otherwise it is the stored size. The crop edges are scaled by `w / cw` and `h / ch` to get left, right, top and bottom in video pixels. The `when` on `comproserParams.orientation` then writes the class properties `x`, `y`, `w` and `h`. Because the locals shadow those properties, every write to the crop size goes through `this.w` and `this.h`. In the 90 branch, `y` is computed from `this.h + left`. One expression can read the local `h` while the next reads the property `h`, and that is exactly where a mistake would slip in.

My plan is to rename the locals to `shownWidth` and `shownHeight`. That describes them: the size as it appears on screen after rotation. It also frees `w` and `h` to mean only the class properties, so the `this.` prefixes can go. I could keep the short names and leave the prefixes in place, but that keeps the trap. Renaming the class properties instead would reach into other code that probably reads them, such as the crop call, and that needs a separate look. `cw` and `ch` don't collide with anything, so I leave them alone. The crop screen and the speed screen get the same kind of renaming in their own code.

The risk is a missed occurrence. If any local `w` or `h` were left in the scaling lines, it would now silently resolve to the class property and produce wrong edges. I need to check that all four edge computations use the new names. I also need to check that the 90 branch's `y` and the 270 branch's `x` now read the freshly assigned properties, which matches what `this.h` and `this.w` did before. Orientation 180 and any other value still fall to the else branch unchanged.

Nothing about behaviour should move. A test should run `calc()` with a fixed crop view size and fixed edges for orientations 0, 90, 180 and 270. It should pin `x`, `y`, `w` and `h` to the values the current code produces.